The application settings class exposes duplicate getters for the same values, some with one-letter names like a() and g(). Callers such as the second sub-category screen are hard to read. Each value should have one clearly named accessor and all callers should use it, with no change in behaviour.

This screen calls two unclear accessors on the app settings object t. It passes t.a() to Integer.parseInt and getColor to set the llView background. It calls t.g() to decide whether to start ContentLoadTask in onCreate. In the settings class, a() returns bgColor, the same field as getBackgroundColor(). g() returns databaseReady, which the getter just above it, probably isDatabaseReady(), also returns. The same class also has isConnected() and isNetworkAvailable(), both returning databaseReady, so their names suggest a network check that never happens. I want to remove the duplicates so each value has one named getter. Keeping them as aliases would leave the confusion in place.

Here I only switch the two calls to getBackgroundColor() and isDatabaseReady(). Behaviour stays the same, because each pair returns the same field. The parseInt of the stored colour value is still exactly as fragile as before. Every other activity that uses a(), g(), d(), f(), isConnected() or isNetworkAvailable() must move in the same change, or the build breaks. The sibling sub-category, search and final-content screens probably all need a look. Tests should check two things. The background gets the same colour resource as before. ContentLoadTask starts only when the database-ready flag is true.